The GameState fields have misleading names. "direction" holds the difficulty offset, "mode" holds the level, "speed" holds the life count, and "tick", "bestIndex" and "lastTick" hold the bonus position and kind. This makes the game and its tests hard to read. Each field should be named for what it holds, with behaviour and the save format unchanged.

In GameState, `direction` is set from `levelThresholds` in startNewGame, so it becomes 0, 2 or 4, and it is added to the level wherever the level's difficulty is worked out. `mode` is advanced in stage 2 and drawn as the level number. `speed` is what drawLives shows and what addLife caps at 10. The comments in FishingGame have to explain all of this because the names don't. The same holds for the bonus triple. `tick` and `bestIndex` are its X and Y, and a catch sets the Y to -1. `lastTick` is its kind.

I rename the fields to difficulty, level, lives, bonusX, bonusY and bonusKind. I keep the read and write order and the single-byte encoding, so older saves still load. FishingGame, and probably other code that uses the fields, needs updating. The tests should use the new names. SaveAndContinueTest should check that level, score and lives survive a save followed by Continue.